In the quick send gift dialog, when the server returns a business-level failure inside an otherwise successful reply (for example, not enough balance), nothing happens. The failure should be handled as intended, such as opening the cash desk and closing the dialog.

Right now, after `resp.isOk`, the dialog only enters the `when` if the inner `response` is non-null and `response.isOk` is true. So any inner response that reports failure skips the whole `when`. The comment above describes failure codes at different levels that are handled the same way, by opening the cash desk and closing the dialog. That handling probably sits in the later `when` branches, which I still need to check. Under the current guard those branches can never run for a failed inner response, so the user gets no feedback.

I'll loosen the outer guard to a null check only. I'll move `response.isOk` into the first branch, so only a successful response with non-null `data` forwards `sendRequest`. I prefer this to adding a separate else path, because it keeps one `when` as the single place where outcomes are sorted. I need to confirm the remaining branches match on specific codes, so that an unknown failure doesn't fall into the wrong branch.

A test should cover three cases:
- An ok response with data still forwards `sendRequest`.
- A non-ok response with data does not forward it.
- A non-ok balance-type failure now reaches its branch.